On the throw recording screen, a single throw can be saved to the database more than once. After the disc and throw type are chosen, the flow stays in the save step. Every further pass through the current task writes another copy of the same throw, with the same start and end points, disc and throw type. A throw also gets a duplicate when navigation already supplied a start coordinate and saved it earlier. Each recorded throw should be stored exactly once, so history and statistics are not inflated.

Today `executeCurrentRenteFenTask` launches a save on `Dispatchers.IO` in two places. The first is in the earlier state, and only when `navArgs.getStartCoordinate()` is non-null. The second is in `RenteFenState.SAVE_THROW`. The state never moves past `SAVE_THROW`, so each later call starts a fresh `saveThrow` with the same `startCoordinate`, `endCoordinate`, `disc`, `throwType` and `throwDistance`. When a start coordinate came from navigation, the earlier state has already written the throw, and `SAVE_THROW` writes it again.

I add a private boolean to the view model. I set it when either path launches a save, and `SAVE_THROW` only launches when it is still false. Adding a new terminal state would also work, but it would touch more of the state machine, and the comment says the state is meant to stay `SAVE_THROW`. The flag is set before the coroutine launches, not inside it. That way two quick calls cannot both pass the check. This only holds if the check and the set happen on one thread. `onDiscSelected` currently runs `executeCurrentRenteFenTask` inside a coroutine on `Dispatchers.IO`, so I move that coroutine to `Dispatchers.Main`. The task and its state mutations then run on the main thread like the other callers probably do. The actual database write still goes to IO.

One edge case remains. If `SAVE_THROW` runs while the start, end or disc is null, the flag is set but nothing is saved. I still need to check whether that can happen. A test should pin down two things. Repeated calls in `SAVE_THROW` must produce exactly one `saveThrow`. A start coordinate from navigation followed by `SAVE_THROW` must also produce only one.